The multi-type recycler adapter refers to every layout, view ID and drawable by a raw integer such as 2131558570 or 2131231183. Nobody can tell which resource a number means, and the numbers are only valid for one particular resource build. When resources are added, removed or renamed, these values can silently point at the wrong layout or icon, or at nothing at all. I want every resource in the adapter referenced by its named resource, with unchanged behaviour: same layouts, same required child views, same social-network icons and same news placeholder.

Right now `MultiTypeAdapter` hard-codes resource IDs in three places. `onCreateViewHolder` passes layout IDs to `LayoutInflaterUtils.inflate` and child IDs to `ViewBindings.findChildViewById`. The social-network binding picks a drawable integer per network name. The news binding passes a placeholder drawable integer to `AppUtils.loadImage$default`. Each integer is a number that the resource compiler assigned for one build. Nothing ties it to a resource name, so a change in resource ordering would make the adapter inflate or look up the wrong thing without any compile error.

My fix is to import the app's generated `R` class and replace each literal with the matching `R.layout`, `R.id` or `R.drawable` field. Examples are `R.layout.item_frame_image_text`, `R.id.item_image`, `R.id.item_text` and `R.drawable.ic_social_telegram`. I prefer this to a hand-kept table of named constants in the adapter. A table would still hold frozen numbers and would drift in exactly the same way. The generated class is the one source the build keeps correct. It also gives compile-time failure if a resource disappears.

Some behaviour must stay exactly as it is. In the social switch the default icon is also the YouTube icon, so the initial value becomes `R.drawable.ic_social_youtube` and the "youtube" case keeps doing nothing. Matching stays exact and case-sensitive, so unknown or differently cased names still fall back to that icon. The `id` variable is reassigned before each lookup, and the `NullPointerException` message resolves it with `getResourceName`. That pattern has to survive unchanged, so the error still names the first missing child. Several layouts share IDs: `R.id.item_text`, `R.id.item_icon`, `R.id.item_image` and `R.id.title_text` recur across view types. Each use must map to the same symbol that the repeated integer stood for. Case 28 uses `R.id.filter_chip_remove` for the `ImageButton` and `R.id.filter_chip_label` for the `MaterialTextView`, matching the order of the existing lookups.

The binding-class arguments, such as the trailing discriminators 0 to 5 on `ImageTextBinding` or `MultiItemBinding`, are not resource IDs and stay as they are. The same goes for the `124` mask passed to `loadImage$default`. Only values that are resource references get replaced.

The same pattern exists elsewhere. `ThirdPartyAdapter`, `ItemAdapter` and the Kotlin `MultiTypeListAdapter` inflate layouts and look up children by literal numbers too, so they get the same treatment. In the Java files I also add the `com.ixvavel.was.R` import. The Kotlin file still needs a look to confirm that `R` resolves there, either through its package or an import. Other adapters beyond these probably share the habit and are worth a search for nine- and ten-digit literals starting with 2131.

A test should inflate each view type handled by `onCreateViewHolder` against a real parent. It should assert that the expected holder class comes back and that no "Missing required view" exception is thrown. One case should remove a required child and check that the message names that child's resource. For the social binding, it should check that each listed lowercase name yields its drawable, and that "youtube", "YouTube" and an unknown name all yield the YouTube icon. For news, it should check that a cover-less item loads with a null URL and `R.drawable.bg_news_placeholder`.